The photo fragment's binding class does not compile against the real androidx data binding library. It extends the library base class, but its constructor parameter, the included-layouts constant, and the overridden and called methods carry short names like `a50`, `i`, `J`, `g0`, `L` and `V`. Its click-command calls target a helper class named only `a`. None of these match the library or the mvvmhabit view adapter. The binding should use the library's real types and method names so it builds, actually overrides the framework hooks, and still wires the cancel and share clicks as before.

`PhotoViewBinding` extends `FragmentPhotoBinding` and mirrors a standard generated binding. A public constructor maps a 6-slot bindings array and hands it to a private constructor. That constructor casts the layout views, tags them, marks the root and calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 2 and asks for a rebind. The view-model setter ORs in bit 1, notifies property 48 and requests a rebind. The execute method attaches cancel and share commands to `bottomLayout` and `photoFrame`. Every library touchpoint uses a name whose meaning is unclear: the component type `a50`, the nested type `ViewDataBinding.i`, `J` for mapping, `g0` for the root tag, `L` for field changes, `i` for executing bindings, `V` for requesting a rebind, and `view.a` for the click adapter.

Against the real `androidx.databinding.ViewDataBinding`, those names do not resolve. The `@Override` annotations on `L` and `i` then fail, or at best the methods never get called by the framework. The fix is to use the library's own vocabulary: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings` and `requestRebind`. The click helper becomes mvvmhabit's `ViewAdapter.onClickCommand`. I could instead add a local shim class that keeps the short names and delegates to the real API. That would leave two vocabularies to keep in sync and would still not make the overrides real. Renaming in place keeps the class a plain library subclass. Other binding classes such as `DeviceAddBinding2`, `CourseCardBinding` and `FragmentMineBinding` need the same treatment, so I'll apply the names consistently across them. `FragmentMineBinding` also moves from `AppBindingComponent` to `DataBindingComponent`.

Behaviour must not shift. The slot count stays 6, the dirty-bit meanings stay (1 for the view model, 2 for all), and property id 48 stays. The `false` flag passed to `onClickCommand` stays too. `onFieldChange` keeps returning false, because no local fields are observed. The setter keeps calling `super.requestRebind()` rather than the overridable one, as it does now. The command locals are still typed `ue`. Whether that should become mvvmhabit's `BindingCommand`, as another file now imports, still needs a look. The comment about zero observed fields still refers to `L` and should probably be reworded to `onFieldChange` as well.

One edge case is the non-zero check on the masked dirty flags before binding clicks. When nothing relevant is dirty, both clicks must be skipped. When the all bit is set by `invalidateAll`, both must be rebound. If the view model is null, the commands are null, and passing null to `onClickCommand` has to stay acceptable. I should confirm that in `ViewAdapter`.

A test should first pin down that the class compiles as a real `ViewDataBinding` subclass. It should then check that inflating with a view model sets click listeners on `bottomLayout` and `photoFrame` that run the cancel and share commands. Finally, it should check that replacing the view model rebinds them and notifies property 48.